When an interstitial is shown, the listener gets a close event from the reward callback, with a completed or skipped state taken from `finished`. Interstitials have no reward, so that event is wrong or duplicated. Rewarded and other ad types should keep their current close reporting.

In `ShowAdTask`, `onRewarded(finished)` runs on the default executor. It first calls `listener.onClosed` for every ad type, with COMPLETED or SKIPPED depending on `finished`, and then branches on `state.adType` to grant a reward. The comment says this close is reported "for every ad type". For interstitials this is probably wrong: the interstitial's close most likely belongs to a different callback in this task, so listeners either see it twice or see it with a completion state an interstitial doesn't have. I still need to confirm where the interstitial close is actually reported before relying on that.

The narrowest fix is to skip `onClosed` in this path only when `state.adType` is INTERSTITIAL. Every other type keeps the same ordering, with the close before any reward, and the same `finished`-based state. I'll also update the comment so it names the exception. Tests should check that an interstitial's `onRewarded` produces no `onClosed` from this path, and that a rewarded ad still gets `onClosed` before the reward, COMPLETED when finished and SKIPPED when not.